When the WebRTC client reconnects to a printer, each new server fetch adds its ICE servers on top of the ones already held, so duplicates pile up across sessions. Closing a session also leaves native peer-connection resources unreleased. Repeated start/close cycles should stay clean and not leak.

Right now `onPrinterServers` loops over the returned credentials and appends each entry with URLs to `iceServers`. The list is never reset, so a second fetch stacks a second copy of every server onto the first. The next `createPeerConnection` then gets a growing, duplicated server list. I want each fetch to replace what came before, so I clear `iceServers` at the start of the callback. I'm keeping the list as a field rather than building a local one, because `close()` says it is meant to survive between starts. Clearing first also covers an empty or all-skipped response: the list ends up empty instead of holding stale servers, and the existing path that leads to ERROR still applies.

In `close()`, `peerConnection.close()` only shuts down the connection. The native object stays alive until `dispose()` is called, so I call `close()` and then `dispose()` before nulling the field. The factory and EGL context are still kept for reuse. I should probably check that nothing else holds the peer connection after close, since using it after `dispose` would fail. A test should run two fetches in a row and check that `iceServers` holds only the second set. It should also run close followed by start and check that a fresh connection is created.